The HolderObject class has become a dumping ground. Alongside the variants that are still in use, it still carries a JSON reader variant that skips to configured wrapper keys, a task-result transformer that maps certain exceptions to a fallback, and a large family of event-logging helpers with their own constructor. Nothing in the app creates these variants any more. They make the class harder to read and keep it tied to many types it no longer needs. Drop these unused variants so that only the live holder types remain, with their behaviour unchanged.

HolderObject is a tagged union. The `type` field set by each constructor decides which methods make sense, and `primary` and `secondary` are cast on first use. Calling a method meant for another type fails with a ClassCastException. Three variants look dead. The first is type 11, built from a `PercentCodecAdapter`, which `readWrapped` uses. The second is type 24, built from a `Context` and a `DeviceInfo2`. It stores a `Logger4` in `secondary` and backs `logEvent`, `logDetail`, `logSafe`, `logWithDelay`, `logWithFlag`, `logFull`, `logSubscription`, `logPurchaseResult`, `logConsumption`, `logAcknowledge` and `logPriceChange`. The third is `transform`, which makes the class a `Transformer` and casts `primary` to `ResultMapper` and `secondary` to `ConfigEntry`.

The type 11 constructor always stores an empty set in `secondary`. So through that constructor, `readWrapped` never runs its wrapper-key skipping loop and just parses the whole document. That is a small sign the path was never really exercised. The logging helpers all follow the same pattern: build a message, attach the device info, pass it to the logger, and swallow every Throwable with an error log. Removing them changes no control flow elsewhere in the class. The related dispatch runnables also carry dead switch cases, so this fits a wider cleanup rather than a one-off.

I want to delete these members outright and not leave them as stubs or deprecated shims. A stub would keep the interface and the cast targets alive, and it would invite new callers to pick a type tag that nothing sets up correctly. Fixing the variants in place, for example to make `readWrapped` honour a configurable set, makes no sense when nothing constructs them. I am also taking `Transformer` off the implements list. Keeping the interface without `transform` would not compile, and keeping `transform` would keep the `ResultMapper` and `ConfigEntry` casts with no constructor that I can see in the remaining code populating them.

There are edge cases to check before I commit. `HolderObject(Context ctx, int n)` takes an arbitrary tag, so I need to search for any caller that passes 11 or 24. It would silently lose behaviour. I also need to confirm that no switch in `applyState`, `toString`, or the other interface methods has a case for 11 or 24 that would now be unreachable or misleading. Since `Transformer` is gone, any site that passes a HolderObject where a `Transformer` is expected, such as a task continuation, must already be gone too. Otherwise the build breaks. That is at least a useful signal.

Several other things probably need to change with this. Imports for the billing log types, the protobuf-style builders, `PercentCodecAdapter`, the JSON token and parser types, `Decryptor`, `Status`, `h30` and `RetryableException` likely become unused in this file and should go. Some of those classes may lose their last user entirely, so they need a look for their own removal. The class comment about type tags still holds, but any per-type documentation elsewhere that mentions these variants should be trimmed.

For tests, the main guarantee is that the surviving types behave the same. I would pin down `next()` with its mask wraparound: with 4 entries, counter 5 gives index 1, and an overflowed counter at `Integer.MIN_VALUE` gives index 0. I would also check that `toString` still joins the two strings for its string type and falls back to the default otherwise, and that the remaining constructors set the tag and fields as before. A compile-level check is also useful: a search for any reference to the removed methods or the `Transformer` use of this class should find nothing.